The video thumbnail code in the SD card screen passes bare numbers to the Android thumbnail and canvas APIs. Nobody reading it can tell which thumbnail size is requested, how the input bitmap is handled, or what canvas state is saved. I want these calls to say what they mean without changing how thumbnails look.

loadVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind. It then crops the result to 75 by 75 with extractThumbnail, passing the literal 2 as options. Later it calls canvas.save with 31 after drawing the play icon centred on the frame. Each literal matches an existing framework constant. 3 is MediaStore.Video.Thumbnails.MICRO_KIND. 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the intermediate video frame is recycled once cropped. 31 is Canvas.ALL_SAVE_FLAG. I replace the literals with those names and add the MediaStore import. Behaviour stays exactly the same.

I keep the same values on purpose. Switching to MINI_KIND or dropping the recycle option would change memory use and output for no gain. The recycle option still matters because the frame from createVideoThumbnail is never used again. A null frame, for a file that cannot be decoded, flows into extractThumbnail exactly as before, and I am not changing that here. The save/restore pair stays as it is. A check should confirm the thumbnail is still 75 by 75 with the play icon centred.